The Android app hard-codes the backend base address into each API call, and different screens even use different hosts. Pointing the app at another server means editing every screen by hand. All requests should take their server address from one shared setting so it changes in one place.

In SettingsActivity the privacy update posts to a literal full URL, and the same pattern repeats in the other screens. Some screens use one host and some use another, so the app is probably talking to two backends by accident, or at least cannot be switched consistently. I'll read the base from a single constant, UtilVariables.URL, and append only the path, here "/api/privacy/update". A build flavour or a resource string could also hold it, but every call site already builds its URL in Java, so a static constant is the smallest consistent fix.

Edge cases: the constant must not end in a slash, since every path starts with one. Image paths such as aed.getPhoto() are appended straight to the base, so they need a leading slash too. In ManageAedsActivity, postResult compares the endpoint string and has to use the same expression as the request, or the response is ignored. The unseen files still need a look for leftover literals. A test should check that the privacy request goes to the base URL plus "/api/privacy/update".